The RPC connection class can't be used from outside its own module, and its API is awkward for callers that want to use it. Code in the app's LSP layer and the initializer has to drive requests against the language server. That code wants to pass lambdas that take the server as an ordinary parameter (`{ server -> server.initialize(...) }`) and to give timeouts as `kotlin.time.Duration` values taken from the session limits, not raw millisecond counts. The connection should accept both, so those callers compile and read naturally without converting units at every call site.

Right now `RpcConnection` is declared `internal`, so the app-side LSP code in another package and module can't name it at all. Its `notify(action)` and `request(action)` take receiver lambdas (`LanguageServer.() -> Unit` and `LanguageServer.() -> CompletableFuture<T>`) and call them as `serverProxy.action()`. `await` and `requestAwait` take a `timeoutMillis: Long` and pass it straight to `withTimeoutOrNull`. The initializer now wants to write `connection.requestAwait(options.limits.initializeTimeout) { server -> server.initialize(...) }`. A lambda literal that names an explicit parameter doesn't fit a receiver function type, and the limits now hand over a `Duration`, so neither form fits the current signatures.

I'll drop the `internal` modifier. I'll change the action types to plain function types `(LanguageServer) -> ...` and invoke them as `action(serverProxy)`. I'll replace the millisecond parameter with `timeout: Duration`, pass it to the `Duration` overload of `withTimeoutOrNull`, and carry it through `requestAwait`. I could keep the receiver form and make callers use `this`. Explicit parameters are clearer at call sites that also build params, though, and they match how the new callers are written. Keeping a `Long` overload next to the `Duration` one would leave two ways to say the same thing, so I'll replace it outright.

The `throwIfFailed()` checks around sending stay exactly where they are. So does the `Completed` wrapper, which keeps a genuine null result apart from a timeout. One edge to keep in mind is how the `Duration` overload handles tiny or non-positive values. A non-positive timeout should still time out at once. A sub-millisecond positive one probably gets rounded up rather than truncated to zero, which is worth checking. Every existing caller that passes a receiver lambda or a `Long` must be updated. The session and initializer code also uses names like `onFailure`, `fail` and the `ioDispatcher` property, and those still need a look so they line up with what the connection actually exposes.

Tests should pin down three things. A request that doesn't complete within the given `Duration` fails with `LanguageServerFailure.Kind.TIMEOUT`. A request whose future completes with null returns null instead of timing out. An explicit-parameter lambda passed to `notify` and `request` is invoked with the server proxy.